The dialog classes expose their factory and listener methods under cryptic names such as Y0, Z0, a1, C and D. That makes every call site hard to read. They should carry conventional names so callers can tell which method creates a dialog and which one attaches a click callback.

Today PublicDialog has two companion factories, Y0(type) and Z0(type, msg). Y0 just forwards to Z0 with a null message, and Z0 builds the instance and puts "type" and "msg" into its arguments Bundle. Callbacks are attached through a1(listener), which stores the DialogClickListener. The names say nothing about intent, and the other dialogs have the same problem: DialogCancel and the DialogBottomMain family use C() to create and D(...) to attach a listener. I am renaming these to the Android convention, newInstance for the factories and setListener for the callback. Kotlin overloading lets both PublicDialog factories share the name newInstance, because they differ in arity.

Bodies and behaviour stay the same. The one-argument overload still passes null for msg, and the Bundle keys stay "type" and "msg". Every caller has to be updated, including MineNewFragment (types 4, 7 and 12) and MainFragment's bottom dialogs. Other call sites probably exist and still need a search. A compile is the main check. A small test could also assert that newInstance(7) stores type 7 and a null msg.